Status reads from the application class are inconsistent across screens. Some cast getApplication() to AppApplication just to read SIP/XMPP status, and others compare against bare numbers. The network-check screen should read connection status the same way the rest of the app does, so the status code is easier to follow and maintain.

When the network-check screen opens, it reads the SIP and XMPP status once. Each read casts getApplication() to AppApplication and calls getSipStatus() or getXmppStatus() on that instance. A value of 1 sets the flag and shows ic_ok; any other value shows ic_nok. Elsewhere the app already reads status as class-level state. HomeActivity calls AppApplication.getCompoundStatus() directly and still builds an unused application local, which I am dropping. So I am switching these two reads to static calls on AppApplication. That probably depends on those getters being static on the application class, and I still need to confirm that in AppApplication.

Behaviour here should not change. The comparison value stays 1, the flags and icons are set exactly as before, and the status is still read only once. I am leaving the literal 1 as it is. In AppointNumbActivity I am replacing the bare 2 with the named online state. Whether 1 and that state mean the same thing across SIP, XMPP and the compound status still needs a look. A test should check that status 1 gives ic_ok and any other value gives ic_nok, for both SIP and XMPP.